The "Tags or group" step of creating a topic should offer the categories' tags alongside my groups, so a topic started from the forum with no group can be posted with a tag. Today that list isn't reliably filled from the screen itself.

In onViewCreated the fragment currently uses lifecycleScope.launchWhenResumed to call viewModel.fetchNewPageCoroutine(). Per the old comment, that runs on top of a fetch already launched in onCreate. Nothing there is clearly in charge of loading the categories with their tags into the tags list. The old test shows the gap: it ran TopicRefreshTagsJob(model) by hand to stand in for the tag-or-group step, then picked the "Chat" tag from model.categories. I want the screen to do that loading itself.

I'll start a dedicated coroutine, TopicCreateTagOrGroupSelectCoroutine, built from this fragment and launched in viewLifecycleOwner.lifecycleScope. That ties it to the view's life instead of the fragment's, so it stops when the view is destroyed and isn't kept around across back-stack view recreation. I'm dropping launchWhenResumed, which is deprecated. The groups observer stays as it is.

I still need to check whether the onCreate fetch now duplicates this work. The test should go through the real UI: join a group, open the forum, tap "New topic", fill in the title and text, and reach "Tags or group". It should then check that the tags and my groups are both offered, that a topic posted with a tag lands in the category holding that tag, and that the forum lists it. A shared newTopic helper keeps those steps short.